The bid and ask size columns each have their own visibility hook, isBidSizeTextVisible and isAskSizeTextVisible. That makes it awkward to hide the size text the same way on both sides. I want one shared name for this hook so subclasses can override visibility identically on bid and ask columns without side-specific methods.

Today BidSizeColumn and AskSizeColumn both extend MarketTickColumn, and each has its own protected hook returning true, isBidSizeTextVisible and isAskSizeTextVisible. Each render path checks the hook in two places. For a TimeSalesMarketRow it decides whether to call applyColorStateNoHalt before the font and text are still set. For an ordinary row it decides whether the direction colour gets applied. The two hooks mean the same thing but differ in name, so a subclass or caller that wants to suppress size colouring has to know which side it is on.

I'm renaming both to isSizeTextVisible, keeping it protected and returning true, and updating the conditions in both render paths. Behaviour stays the same. Other overrides or callers of the old names probably exist and still need a look and an update, or they will silently stop overriding. A test should check that an override returning false skips colouring but still sets font and text on both columns.